The ping instant notification mapper no longer fits the shared conversion adapter or the Optional type that ping notifications use, so it fails to build and instant ping notifications cannot be mapped. It should plug into the adapter's conversion hook and produce the same notification objects.

Today PingInstantNotificationMapper extends ConvertingAdapter but overrides mapToDomain. It wraps the optional key and message with a fromNullable helper from the shared utils infrastructure package. ConvertingAdapter's hook is probably convertValue now, so mapToDomain probably overrides nothing. PingNotificationImpl probably expects Guava's Optional rather than whatever that helper returns. I will rename the override to convertValue and import fromNullable straight from com.google.common.base.Optional. I prefer that to keeping a local wrapper around the old helper, because a shim would only hide the type mismatch.

The behaviour itself stays the same. notificationId is still force-unwrapped, so a missing id throws a NullPointerException, and SkippingListAdapter decides whether that entry is dropped. A null key or message becomes an absent Optional, and the type still goes through typeMapper.convert. Other ConvertingAdapter subclasses that still override mapToDomain need a look. A test should pin down absent versus present for the key and the message, the NullPointerException on a null id, and the mapped type.